In the monitor screen, the code that builds the temperature line of a vehicle's info-window snippet uses confusing local names. Values for sensors 1–4 are called usTempF11, usTempF12, usTempF21 and usTempF22, and their formatted strings temp11, temp12, temp21 and temp22. These names suggest a two-by-two grid or some unit prefix, not four numbered sensors, so the code is easy to misread or to wire to the wrong label. I want the names to follow the sensor numbering in both places where the snippet is built. The displayed text must stay exactly the same.

The monitor activity builds the info-window snippet in two places, and each has the same temperature block. It is guarded by gViewerApp.isTempShow(). It reads getTempSensor1 through getTempSensor4 from the status object. A null reading becomes 0.0f, and any other value is divided by 10F, because the readings are stored in tenths of a degree. Each value is formatted with "%.1f" and appended after the matching temp1_title through temp4_title string, with "℃," between entries and "℃" at the end.

The problem is naming. Sensor 1 maps to usTempF11, sensor 2 to usTempF12, sensor 3 to usTempF21 and sensor 4 to usTempF22. The strings follow the same pattern: temp11, temp12, temp21, temp22. The "11/12/21/22" suffix reads like row and column indices, and the "us" prefix reads like a type or unit hint. Neither matches what the values are. The only way to see that temp21 belongs to temp3_title is to trace the assignments. That makes the concatenation lines hard to review, and it is easy to swap two sensors by mistake.

I'll rename the float locals to fTemp1 through fTemp4 and the formatted strings to strTemp1 through strTemp4. Then the index in each name matches the getter and the title resource next to it. The concatenation becomes checkable at a glance, since every temp-N title is followed by strTemp-N. I'll apply the same names in both blocks so the two copies stay identical and any future change can be made in both without translating between naming schemes.

The duplication suggests pulling the block into a helper that takes the status and returns the temperature fragment. That would remove a second copy. It would also change the structure of two snippet builders and make the change harder to review as behaviour-neutral. For now I'll only rename, and keep the rename purely mechanical. The comments about tenths of a degree and the missing-reading case, the Chinese sensor comments, the null handling, the division by 10F and the format string all stay as they are.

Behaviour must not change, so the edge cases are the ones that already exist. A null reading still shows as "0.0". A value such as 253 still shows as "25.3℃". String.format is still called without an explicit locale, so the decimal separator follows the device default as before. Separately, the equals("null") comparison on the sensor getters looks odd for a value that is also divided by 10F. It probably never matches. It is worth a separate look, but it is not part of a rename. I also need to confirm that no other code in the file refers to the old local names. Since they are locals, the compiler will report any reference I miss.

A test should pin down the exact snippet text for a status with all four sensors set, with some sensors null, and with temperature display turned off. It should cover both snippet-building paths. The rendered string must be byte-for-byte identical before and after the rename, including the order of sensors 1 to 4, the one-decimal formatting, and the "℃," separators.